When the family hub's profiles change, the paged profile view and its tabs do not reliably refresh. The screen should re-render whenever the page count changes, or when the profile count changes with fewer than 8 profiles, as the existing comment describes.

Right now the refresh check compares `pages.size` with `adapter.pageCount` and, when `manyProfiles` is false, compares `profiles.size` with `adapter.profileCount`. On a mismatch it stores both counts and calls `adapter.p()`, whose purpose is unclear. The adapter probably keeps its stored profile count under `pendingCount`, not `profileCount`. If so, the comparison reads the wrong field. `p()` also probably does not raise the data-set-changed notification that the pager and tabs listen for, so the view never redraws.

I will compare and store the count through `pendingCount` and call the standard `notifyDataSetChanged()`. I am not adding a `profileCount` or `p()` to the adapter, because nothing else needs to change and the comment already describes an ordinary adapter notification. The condition keeps its meaning. When `manyProfiles` is true, which the comment ties to 8 or more profiles, a new profile count on the same page count still does not notify. The `intoTabLayout` visibility update after the check stays as it is.

A test should check three cases. A change in page count notifies the adapter. A change in profile count below 8 notifies. A change in profile count at 8 or more with the same page count does not notify.